The start-up walkthrough in ModuleStart checks the same things twice: what Utils.readFile returns for the custom touch JSON, and what BitmapFactory.decodeFile returns for its PNG fallback, once before and once after Customization is switched off. The two passes are written out separately and print in different styles. The second pass is indented, and its icon line starts lowercase. That makes the before and after output hard to compare line by line. The PNG-writing code is also copied in two places. The two passes should print identical lines, so any difference in output comes only from the setting. The comment on describe should also match what it reports.

Right now main writes user_fingerprint_touch_effect.json and then, inline, calls Utils.readFile through call() with reflection and feeds the bytes to describe. Next it opens a FileOutputStream for user_fingerprint_touch_effect.png, compresses an 8×8 ARGB_8888 bitmap into it, and calls BitmapFactory.decodeFile the same way. Later it writes a 64×64 picked.png into the cache directory with a second copy of the same try-with-resources block and hands it to ArtworkImports.load. After the "With Customization off:" header, it repeats the asset, readFile and decodeFile lines by hand, each prefixed with two spaces, and ends with "  icon view: ".

The root problem is duplication, and the copies have drifted apart. The second pass builds the same strings as the first but with a different prefix and casing. So a reader, or anything that diffs the output, cannot line up "before" against "after" directly. The fix is to make both passes come from one place, so they stay identical apart from the values the hooks return.

I'll add a private touchEffect(File json, File png) method. It returns the readFile line and the decodeFile line joined by a newline, and main prints it in both places. I'll also add a static png(File, int size) helper that writes a square bitmap of the given size and returns the file. That lets the fallback become a one-line assignment, and lets the picked.png argument go straight into Uri.fromFile. I could instead hoist only the reflective Method lookups into fields, but that still leaves two hand-written format strings that can drift again. Returning the whole formatted text is what actually keeps the two passes in step. png stays static because it touches no instance state. touchEffect cannot be static, because it goes through the instance call() and describe.

For the rest of the second pass, I'll drop the two-space indent from the asset line and capitalise "Icon view:". Then the whole section matches the style of the earlier lines, and the header alone marks the boundary. The picked.png file is 64 pixels and the fallback is 8, which is what the code writes today, so passing the size as a parameter keeps both exact. The name png is used for both the helper and touchEffect's parameter. That is legal Java because methods and variables live in separate namespaces, though I'll keep it in mind for readability. touch and fallback are still created before the icon work and reused after Customization is turned off, so the second touchEffect call reads the same files.

The doc comment on describe says it returns "imported" in the non-catalog case. The artwork import path works with a PNG, so I'll reword the comment to say it names the imported PNG. I should still check describe's body to confirm that matches what it actually appends.

If anything captures this walkthrough's stdout and compares it as text, it will see the changed indentation and casing in the Customization-off section, so it probably needs a look. Whatever checks this should pin down that the readFile and decodeFile lines have the same shape in both passes and differ only in their values. It should also check that turning Customization off changes what readFile, decodeFile and the asset lookup return, not how the lines are labelled. The UpdatesTest cleanup happening alongside, where a reopen() helper replaces the repeated recreate-and-read sequence, follows the same idea and needs nothing from this file.